The withdraw-record and red-packet-record screens get their paged results through the login callback interface. Loaded records arrive as onThirdPartyLogin and failures as onLoginResult. This misleads anyone who reads or changes the record screens, and it ties them to login code. These screens need a callback contract of their own, with names that match record loading.

WithdrawRecordPresenter holds its screen as a LoginCallback. After a page loads, it appends result.getData() to records and calls onThirdPartyLogin with four values: whether the list is empty, whether result.getTotal() exceeds records.size(), and two nulls. On an API error it calls onLoginResult with the empty flag and the code. RedRecordPresenter does the same, except it passes base.getRd() and base.getZf() as the two strings. The hosting screens, KitingRecordActivity and RedRecordFragment, implement LoginCallback only to receive these calls. The login vocabulary is simply borrowed.

I could rename the methods on LoginCallback itself, but other code probably uses it for real login, so that would break or muddle it. Instead I am adding a dedicated record-list view interface whose signatures match the existing ones. That way behaviour stays the same, and the withdraw presenter keeps passing null for the cash amounts. Both presenters, both screens and the imports have to switch together. It is worth checking whether anything else still implements LoginCallback for records. A test should confirm that a loaded page reports the empty and has-more flags correctly, and that an error forwards its code.